Across the codebase, callbacks and local variables use meaningless names like `s`, `i`, `i1` and `s1`. In ImageUtil, the video capture intent is called `s`, which makes the permission callback harder to read. Give these variables descriptive names without changing any behaviour.

Inside the `onPermissionResult` callback, ImageUtil builds a `MediaStore.ACTION_VIDEO_CAPTURE` intent in a variable named `s`. It sets `EXTRA_VIDEO_QUALITY` to 1 to ask the capture app for high quality, then starts it with `startActivityForResult` using the given `requestCode`. The single letter says nothing about what the object is, and `s` usually suggests a String. I'll rename it `captureIntent` everywhere it appears in that block. I'm keeping the quality value, the request code and the callback structure exactly as they are, so the capture still starts from the callback and not from the enclosing method.

This is part of one cleanup that also renames `onSuccess`/`onFailed` parameters in the connection and account code, the `onError` arguments to `what`/`extra`, and the index variables in FileUtils. The variable is local to the callback, so no other code depends on its name. There is no behaviour to test beyond confirming it compiles and that the capture intent still launches with quality 1.